The bottom bar item model for IconActionView cannot be used with the Epoxy library that the rest of the app builds against. Its base class, its interface, the title holder and every override carry short, unclear names (v_2, M_2, q_2, a, b, c, e, f and so on) that match nothing in Epoxy's public API. The workbench screen needs this model in a controller next to the paging item model, so it has to compile and behave as a real Epoxy generated model. The title, icon, selection and click handling, and the missing-title check, should keep working as they do now.

Today BottomBarItemModel extends v_2 and implements com.airbnb.epoxy.C_2. It overrides methods called a, b, c, e, f, h, i, j, k, l and t, and keeps its title in an M_2 whose b(context) gives the text and whose a(res) sets it. Mutations go through p(), and validation goes through u(position, message). None of these names exist in the Epoxy API that WorkbenchPagingItemModel already uses, which is EpoxyModel, EpoxyController and GeneratedModel. So the model does not line up with the library, and the workbench fragment cannot put it in a controller. Nothing about the behaviour is wrong. The names and signatures are.

From what each method does, I can tell which real Epoxy member it stands for. a and b only call the validation with the "during the bind call" and "between being added … and being bound" messages, so they are handlePostBind and handlePreBind, and u is validateStateHasNotChangedSinceAdded with the message first and the position second. c takes the controller, so it is addTo. e and f are the two bind overloads, the second taking the previous model. h builds the view, so it is buildView. i throws for layouts, so it is getDefaultLayout. j is getSpanSize. k is getViewType. l is id(long). t is unbind. p is onMutation. M_2 is StringAttributeData, with toString(context) and setValue(int).

I want the class to extend EpoxyModel<IconActionView> and implement GeneratedModel<IconActionView>, the same base class and interface the paging item model uses, though it extends EpoxyModel without a type argument, rather than keep a raw Object base. With the generic type, the casts to IconActionView in bind and unbind go away, and id can return BottomBarItemModel, so chained calls keep the concrete type. The signatures have to match the library exactly. handlePreBind takes an EpoxyViewHolder, which is why that import appears. getSpanSize takes totalSpanCount, position and itemCount, and it still returns totalSpanCount so the item fills every column.

addTo currently calls controller.addInternal(this) and then the debug hook. I will route it through super.addTo(controller) followed by addWithDebugValidation(controller), matching the paging item model. The missing-title check afterwards stays as it is. Bit 2 is still what setTitleRes sets and what addTo checks. setIconResource and setOnClick still set no flag, so an icon that is never set stays 0. The equals, hashCode and diffing bind keep their logic and only change the type names. One point in the diffing bind: the listener is rebound only when it switches between null and non-null, and I am keeping that as it is.

Other code needs to change too. WorkbenchPagingItemModel needs the same treatment for its pre-bind and post-bind hooks, span size and addTo. WorkbenchFragment then imports BottomBarItemModel and builds models with it. Any other caller that still uses the old short names, or the title's b or a methods, probably needs a look as well.

A test should pin down the behaviour, not the names. Adding a model without calling setTitleRes should throw, and adding it with a title should succeed. Binding should set the icon resource, the resolved title text and the click listener on the IconActionView. Unbinding should clear only the click listener. Two models that differ only in isSelected or in title should not be equal. The span size should equal the total span count whatever the position, and getDefaultLayout should keep throwing.